In the miaosha brand list, a recycled MiaoShaItem sometimes shows the wrong product image: an image request started for an earlier ware finishes late and overwrites the picture of the ware now bound to the view. Each item should only display the image for its current ware.

Right now requestImageUrl builds the request URL from the field wareId and sends it. When the response arrives, the callback caches the image URL under skuid, calls TvImageUtil.displayImage on productImg, and sets isImgLoaded. If the item is rebound to another ware while the request is in flight, the late response still draws the old image into the reused view. The callback never checks that the item still shows the ware it asked for.

I'll save wareId into a final local when the request starts. In the callback, I'll compare it with the current wareId using TextUtils.equals, which handles null, and return early on a mismatch. The check runs after the cache put, so the fetched URL is still cached under skuid for later use, and isImgLoaded stays untouched for the new ware. Cancelling the old request would also work, but the HttpSetting usage here does not clearly offer cancellation, so the guard is simpler. A test should rebind an item before its response arrives and check that the image for the current ware is the one displayed.